The daily-history content callback still refers to the history list under an old field name that probably no longer matches the owning history object, so it likely fails to build. It should use the current field so refreshing and loading older report entries keep working.

Today HistoryContentCallback.onContentResult stores incoming report entries in history.historyItems. It creates the list if it is null, clears it when isRefresh is set, appends one ReportEntry per DGUDC_ReportItem, and then sorts the list with Collections.sort. Since only this file changes, the history object probably already exposes its list under the name items, and historyItems is a stale reference. I still need to confirm that in the owning class. The fix is to point every access at items. There are five: the null check, the creation, the clear, the add, and the sort. I am not adding a compatibility alias, because that would leave two names for the same list.

The behaviour must stay exactly as it is. A null list is created on first load. A refresh empties the existing entries, and loading older entries appends to them. Sorting still follows ReportEntry's ordering after new entries are appended. I also need to search the rest of the project for leftover historyItems references. A test should pin down three things: a refresh replaces the list, a load-more adds to it, and the result comes out sorted.